When several public reimbursement bills are pushed together into payable bills, each resulting payable bill gets part-payment rows in its preentry table for every collected pay bill in the batch. This includes pay bills that belong to other reimbursements' prepayments or daily loans. As a result, a payable bill can show advance payments that have nothing to do with it, and its amounts are wrong. Each payable bill should carry only the rows for pay bills that trace back, through a prepayment or daily loan, to its own source reimbursements. A batch push should give the same rows as pushing each reimbursement alone.

The conversion plugin first gathers a list of pay bill objects, itemList. Then, for every ap_finapbill target entity, it loops over all of itemList and adds one preentry row per pay bill entry. The existing comment admits this: every payable gets rows for all collected pay bills, "not only the pay bills behind its own source." With one reimbursement per push that happens to be right. With a batch, for example reimbursements 101 and 102 where only 102 links to a daily loan with a paid pay bill, DG-101 wrongly picks up 102's part payment.

Each target entity carries its source rows under the "ConvertSource" value, so I can take the reimbursement ids from it. From those ids I work out which pay bills belong to this payable. I use BFTrackerServiceHelper.findSourceBills on er_publicreimbursebill to get the upstream bills. I keep only the entries that ErEntityTypeUtils says are prepay or daily loan bills. For those I call findTargetBills and read the "cas_paybill" key, which may be absent, so I check for null. I put this in a small helper that returns a set of pay bill ids, then skip any item in itemList whose id is not in that set. An easier fix would be to rebuild itemList for each target, but that would reload the pay bill objects. Filtering the list I already have keeps the loading code the same and only narrows which rows are attached. If ConvertSource is null or empty, I skip that payable rather than guess.

This runs the tracker lookup once per target. That is acceptable at batch sizes. The test should push 101 and 102 in mode "2", with loan 63 linked to reimbursement 102 and to pay bill 203 (amount 80). It should assert that DG-101 keeps its 300 row and has no 80 row. It should also assert that DG-102 has exactly one preentry row, at seq 1 with 80, and no 300 row.